DemandChildRefreshListener is written against the refresh interface c_2 and the callback a(h_2), whose names are unclear. It should implement the SmartRefreshLayout pull-to-refresh listener under its real name, so the code is readable and matches the library's documented API.

Today DemandChildRefreshListener implements c_2 and overrides a(h_2 refreshlayout), which only calls owner.refresh() and ignores the argument. The names c_2, h_2 and a say nothing about their role. From how the class is used, c_2 is probably the refresh listener interface from com.scwang.smartrefresh.layout, and h_2 is its RefreshLayout. I want the class to implement OnRefreshListener and override onRefresh(RefreshLayout), keeping the body as it is. The behaviour stays the same: any refresh reloads the whole owner activity.

Renaming just this class would leave the other listeners in app.callback and app.callback2 on the old types. That mix would not compile cleanly against one refresh API. So RefreshListener, SearchRefreshListener, the home fragment listeners and the others move to the same imports in the same step. SpecialTopicRefreshListener implements d_2, which should become OnRefreshLoadMoreListener, with b mapped to onLoadMore. The code that attaches these listeners to the layouts still needs a look. A test should check that onRefresh calls owner.refresh() exactly once, whatever layout is passed, including null.